The email check is a top-level extension on String, so it turns up on every string wherever the package is imported. Like our other utility helpers, it should be called explicitly through a named utility holder that takes the string as an argument. Behaviour stays the same.

Today isValidEmail is an extension on String. It runs a fixed regex through findAllGroups on the receiver and returns true when at least one group is found. We are moving the helpers in these packages off their receivers and into named objects: dates, views, hashing and trimming. The trim case shows why receiver extensions are a problem here, because one of them silently shadowed the standard library version. I'll put isValidEmail in an object and take the string as a plain text parameter. I'm not making it a member extension inside the object. That would force callers into scoping blocks, and the other helpers now use ordinary parameters.

The pattern and the size > 0 check stay exactly as they are, so results don't change. findAllGroups remains a String extension in this file, so the body calls text.findAllGroups. Every existing call like someString.isValidEmail() has to become an explicit call with the string as an argument. I still need to search the project for those call sites. A test should confirm that a well-formed lowercase address and a malformed one give the same results before and after the move.